The live-track view models notify data binding with bare integer property ids, such as 9, 25 and 26 in the status view model. Those numbers only work while they happen to match the ids the binding compiler assigns. Adding or renaming any bindable property elsewhere can shift them. Views would then silently stop refreshing, or refresh the wrong property. Change notifications should stay tied to the named bindable properties, so that status, connection and running state keep updating correctly as the binding model grows.

Right now LiveTrackStatusViewModel calls notifyPropertyChanged(9) after setting mDeviceConnected. In every branch that picks one of the four mLiveTrackStatus strings, it calls notifyPropertyChanged(26). setLiveTrackRunning uses notifyPropertyChanged(25). Each of these numbers is assumed to be the id of a @Bindable property. Nothing in the code enforces that. The ids come from the generated binding-resources class, and they can be reassigned whenever the set of bindable names changes. A mismatch gives no compile error, only views that stop updating.

The fix is to import com.garmin.android.apps.phonelinkapac.BR and use the generated field for each property: BR.deviceConnected, BR.liveTrackStatus and BR.liveTrackRunning. Keeping the literals and adding a comment, as some sibling view models do today, would still leave the coupling in place. Using the named field lets the compiler catch a rename and follows id changes automatically. Each field name has to match the getter that carries @Bindable in this class, which I should confirm. If a getter is named differently, for example an "is" form, the BR name comes from the property name, not the prefix.

The same cleanup belongs in the other view models that use raw ids: the base, invite, running and device-selection ones. The related layouts also need a look to make sure the expressions use these property names. A useful test builds the view model, registers an OnPropertyChangedCallback, calls setDeviceConnected(true) and checks that both BR.deviceConnected and BR.liveTrackStatus are received. It should do the same check for setLiveTrackRunning.